The search screen, like several other screens, depends on a hand-kept list of raw resource names and on an HTML helper name that is being replaced. Because of this, questions from raw files that are not on the list can be missed. Search should look at every raw question file that ships with the app, and it should render question text through the current HTML-to-text helper, so that it matches the other screens.

At the moment `rawFields` gets filled from `RawResourceNames.class.getFields()`. That is a separate list that someone has to keep in step with the real raw folder. If a file is added and nobody updates that list, search probably just skips it. The generated `R.raw` class already lists every raw resource as a field. So I can reflect on `R.raw.class.getFields()` and get the real set directly. That is simpler than adding a sync step or writing a name list by hand. `XpressTest` is switching to the same source, so both screens will agree on what files exist.

The other part is the rename from `ExamPage.fromHtml` to `ExamPage.toSpanned`. In search it is used twice: once to strip markup from each trimmed question before adding it to the adapter, and once for the "... and MORE" notice when `resultCount` goes over 60. The behaviour stays the same there. `StudyPage`, `SetList` and `XpressTest` need the same rename. Someone should also check whether `RawResourceNames` still has any users. A test should confirm that every raw file gets searched and that results still show as plain text.